When a bundled game fails to load, the loading progress indicator stays on screen indefinitely and nothing tells the player what went wrong. A failed load should clear the progress indicator and show a short message saying the game could not be loaded, so the player can try again.

In the message handler, I show the progress via ProgressHelper.show and then call Emulator.loadRom(fragment.romPath). Only a 0 result hides the progress and calls fragment.startEmulator(). Any other result leaves the progress up with no feedback, and the comment even describes this. A failed asset copy sets romPath to null, so that path probably also ends in a nonzero result and the same stuck spinner. I add an else branch that hides the progress the same way and shows a short Toast with a load-failure message. Hiding the progress once before the if would also work. I keep the two outcomes explicit instead, so the success path stays as it is. I also update the comment.

This matters more now that a failed copy deletes the partial file and launchGame ignores taps only while setupThread is alive. A retry after a failure is then a real option, and the player needs to know to try it. getActivity() could be null if the fragment has detached before the message arrives. That case still needs a look, because both the hide call and Toast.makeText depend on it. A test should make loadRom return nonzero. It should then check that the progress is hidden, a toast is shown and startEmulator is not called.